The dialog and toast composables in this file still size their padding, heights, icons and spacing with scaledDp using AppScreen.Default. Other screens are moving to a single design-width reference, AppScreen.designWidth, and using it for the same kind of scaling. The aim is to have every scaledDp call here use that reference too, so the closing-status dialog and the notice toast scale against the same baseline as the rest of the app. Layout intent must not change: the same dp values, the same structure and the same behaviour, just a consistent scaling reference across the code base.

Today this file builds two pieces of UI with scaledDp, and every call passes AppScreen.Default as the second argument. The first is a selection dialog with a scrolling Column, a confirm button area and a TextButton. The second is a toast row with a bell icon, a message, a settings-style button and a close icon. The pixel values are spread through horizontal padding, the 52 height of the button container, the 40 button height, the 32 icon size, spacedBy 8 and several inner paddings. Each one is scaled against whatever AppScreen.Default stands for.

Other files are moving to AppScreen.designWidth as the scaling reference. The ETicket card, for example, is switching from DpScale.Standard to AppScreen.designWidth. Another file is importing AppScreen in place of ScaleType. So the project is converging on one baseline, and this file is one of the holdouts. Keeping AppScreen.Default here would leave two references side by side. If they ever diverge, these dialogs and toasts would scale differently from neighbouring screens. I still need to check whether AppScreen.Default stays defined at all after the wider change. If it doesn't, this file simply won't compile until it is converted.

The fix is a mechanical swap of the second argument at every scaledDp call site in this file, with the numeric design values left as they are. I considered a local alias or a wrapper such as a file-level helper that hides the reference. But the eTicket file calls scaledDp(n, AppScreen.designWidth) directly, and matching that keeps things greppable and uniform. I'm also not changing the ordering of modifiers. The comment about clickable coming first so the touch area includes the padding still holds, because only the dp source changes and not the chain order.

For edge cases, I need every call in both composables, including the two-argument padding calls where both horizontal and vertical use scaledDp, and the TextButton height parameter that sits outside a Modifier chain. Missing one would leave a mixed baseline inside a single component, which is worse than either extreme. I should also confirm that scaledDp accepts whatever type AppScreen.designWidth is. The product card file calls scaledDp with a screenWidth value and the eTicket file with AppScreen.designWidth, so the overload should fit, but it is worth a compile check.

Nothing else in this file needs to change. The imports already reference AppScreen and scaledDp, and the usages just pick a different member. If AppScreen.Default becomes unused project-wide, removing it belongs with the wider change rather than here.

For tests, a compose UI test should look up the existing tags: app_toast_view, app_toast_message, app_toast_btn and app_close_button. At a fixed screen width it should assert that their bounds match what scaledDp with AppScreen.designWidth produces for the listed values, for example the 32 icon size and the 8 close-button padding. Similar checks on the confirm button's 40 height would pin the dialog side. That guards against a future regression back to a different reference.